The class that caches user info (UID, money, language, avatar and profile fields) is called Config_2 in the Config package. That name is unclear and makes every caller look like it uses a second or temporary config. It should be called plain Config, with the same cache methods and keys, so the app and its tests read naturally and nobody goes looking for a "first" version.

Right now every caller imports Config.Config_2. That includes SettingLanguage, Finance and the Robolectric-style tests for languages, finance, profile, settings and nationality. They all call its static helpers: getCachedUID, getCachedUserinfo, getCachedIntUserinfor and cacheUserinfor. In LanguagesTest, the class backs the "LANGUAGE" cache. One test checks it before and after logIn(). Another clears it with a null value to simulate first use. I am renaming the class to Config rather than leaving a thin Config subclass or alias next to Config_2. Two names for one cache would invite callers to drift apart, and the odd suffix is the whole problem.

A class named Config inside a package named Config is legal. In expressions like Config.getCachedUserinfo, Java resolves the simple name to the imported type before the package, so call sites only need the import and the qualifier swapped. I keep the method names, including the misspelt cacheUserinfor, and the key strings unchanged, so behaviour stays identical. Every importer has to move at once or the build breaks, including files beyond these. I should search the project for any leftover Config_2 reference. No new test is needed: the existing tests already pin down that the cache stores, reads and clears the same keys.